When a contacts refresh finishes and no event is selected, the contacts model never reports that loading has ended, so anything waiting on it keeps showing a loading state. Separately, parcelling the model writes an empty array instead of the actual contacts.

In the refresh callback's didFinishRequest, when Event.getSelectedEvent() is null the code just returns. The other path calls loadData(), which probably ends by signalling didFinishLoad(). The early return skips that signal, so listeners are never told the load ended. I could reorder things so loadData() handles the null event itself, but the comment says nothing should be reloaded in that case. So the least invasive fix is to call ContactsModel.this.didFinishLoad() before returning. That needs braces around the if body. A test should refresh with no selected event and check that the finish notification fires once.

In writeToParcel, a zero-length IContactItem array goes to this.data.toArray(jobs). When the list is non-empty, toArray allocates and returns a new array, and that return value is currently discarded. So dest.writeParcelableArray always writes an empty array. The fix is to assign the result back to jobs. A parcel round-trip test with several contacts should show they all survive.